PersianDate has a few throwaway local variables that only hold a value for one line before it is returned or passed on. This adds noise and draws static-analysis warnings. The cleanup should make this code read more directly while keeping date conversion behaving exactly as it does today.

Right now geo_to_day computes a long integer expression for the day number, stores it in a local dayNo, and immediately returns it. setGregorian also puts the result of geo_to_day into its own dayNo and then passes it straight to sh_Jalali. Neither local carries a meaningful name beyond what the method name already says, and neither is reused. So I'll return the expression directly and pass the call result inline. I considered keeping the locals for debugging convenience, but the method names document intent well enough.

This is purely a readability change. The arithmetic, including its integer division and operator order, stays exactly the same. So does the order of calls: sh_Jalali still runs before year, month and day are copied from jalaliYear, jalaliMonth and jalaliDay. No other files get similar tidying. A test should convert a few Gregorian dates, including dates in January and February where month - 14 is negative, and check that the Jalali results match the current output.